The settings list adapter, along with a few other adapters, still casts the result of every findViewById call to the view type it expects, as in (TextView) v.findViewById(...). With the generic findViewById in current AndroidX and SDK levels these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-holder constructors harder to scan. The adapter's constructor parameter is also named mAlTransactionData, which is misleading for a list of settings and looks like a field. The cleanup should keep behaviour exactly the same.

Right now the view holders in SettingsListAdapter bind their fields with explicit casts: (LinearLayout), (TextView), (ImageView), (SwitchCompat), (Button) and (ProfileAvatarView) are each put in front of v.findViewById. This happens in LegalViewHolder, the logout holder, LoginSecurityViewHolder, VersionViewHolder, HeaderViewHolder and PrimaryViewHolder. LoginSecurityViewHolder is already inconsistent: tmp_blank and seprator are assigned without a cast, right beside fields that do have one. The file mixes two styles, and the IDE flags the casted lines as redundant.

The casts can go because findViewById is generic and infers its return type from the assignment target. Every one of these assignments goes straight into a typed field, so the compiler picks the type with no cast. Runtime behaviour stays the same. A layout whose view doesn't match the field type still fails with a ClassCastException at the point of assignment, just as it would with an explicit cast. Nothing about which ids are looked up changes either. That includes the androidx.media.R.id.title references, which I leave alone even though that package is an odd place for a title id. Changing the id source would be a behavioural change and is outside this cleanup.

The constructor parameter mAlTransactionData is named as if it were a member field holding transaction data. What it actually receives is an ArrayList<SettingType>. I'm renaming it to settingItems so the assignment to mALDataSet reads correctly. The field itself keeps its name, because other code in the class probably refers to it and renaming it would widen the change for little gain.

I'm applying the same tidy-up elsewhere where the pattern shows up. MerchantTransactionAdapter's CategoryViewHolder drops its ConstraintLayout cast. NotificationListAdapter drops the LinearLayout cast on the header container but keeps the inline TextView cast used for setText on the same expression. That cast is needed, because without an assignment target there is nothing to infer the type from. In TutorialPagerAdapter the local is named binding even though it is a plain inflated View rather than a data-binding object, so I'm renaming it to pageView. In ParentReviewAdapter the throwaway textView local gets inlined.

An alternative would be to move these holders to view binding or data binding. That would remove findViewById entirely, but it needs build configuration and touches layouts, and it's a much bigger change than a readability cleanup calls for. Suppressing the lint warning would leave the noise in place. So the minimal edit is just to drop the casts.

There is no new logic to test. The meaningful check is that the project compiles. Type inference has to resolve every assignment, and since the fields are declared with concrete view types it should, but any field declared as a broader type would still compile and silently drop the runtime type check. A quick pass through each settings row type is still worthwhile: legal, logout, login/security with its toggle, version, header and primary with the avatar. Each should inflate and bind as before, and the click listeners on the logout row and the primary layout should still fire.